The velocity type the robot interfaces exchange is a poor fit for a ground robot moving in a plane. It carries a vertical component, z, that has no use for planar motion. It uses single-precision floats. Its documentation only says "linear" and "angular" without saying which frame or axis each field means. I want velocity described as forward, sideways and turn rates in the robot frame, at double precision, with units documented per field. This should stay consistent with the matching pose and acceleration types so clients can use them together without confusion.

Right now Vel3D has four float fields: x, y, z and theta. The only documentation is a class-level note about linear [m/s] and angular [rad/s]. The constructor, equals, hashCode, __write and __read all handle z alongside the others, and marshalling uses writeFloat/readFloat. For a robot driving on the floor, z is dead weight, and callers have to guess whether x means forward or a world axis. Float precision is also a needless limit compared with the double-precision math callers probably do.

I'm reshaping the type to three doubles: x as forward [m/s], y as sideways [m/s], and theta as turn rate [rad/s]. The class comment will say the velocity is in the robot frame. z goes away everywhere it appears: the constructor signature, the equality check, the hash, and both marshal methods. Reads and writes switch to writeDouble/readDouble. Because the fields and wire layout change, serialVersionUID gets a new value. I'm doing this together with Pose3D and Acc3D, which drop z the same way, and with Point3D, Vector3D and ImgPose, which move to double. That way the module stays uniform and keeps a single wire format. These classes look like they follow a generated pattern, so the interface definition they come from probably has to change with them.

This breaks the wire format: peers still sending four floats will not interoperate, so every client and server needs updating together. Any caller using the four-argument float constructor or reading .z will fail to compile, and those call sites still need a look. A test should round-trip a Vel3D through __write/__read and check that x, y and theta come back exactly, including values that float cannot represent. It should also check that equals and hashCode depend only on those three fields.